In PostProbremActivity's problem list adapter, the bound row value is named just `s`. That gives no hint that it is the problem reason shown in the row and stored in the item's tag for the click listener. Give it a name that says what it holds, so the binding code reads clearly.

In `convert` on the `CommonAdapter<String>` in PostProbremActivity, the string parameter `s` is used twice. It sets the text of `R.id.item_problem`, it is stored as that view's tag, and the comment there says the listener reads the reason back from the tag. So the value is the problem reason for the row, and `reason` says that directly. I am only renaming the parameter and its uses inside `convert`. The text, the tag and the click listener stay as they are, and the method signature is the same apart from the name, so the override still matches.

The substitute-money adapter is getting the same treatment, with `s` renamed to `tier`, so the two adapters stay alike. I'll check that no other `s` in the `onClick` body relies on the old name. A test only needs to confirm that tapping a row still passes on that row's reason string.